A booked ride cannot be cancelled before it starts. The React Native trip screen has to hand its cancel request and reason to the native side. There the booking should be cancelled on the server and the local trip cleared. The screen then needs a true or false answer. The in-process test backend must also accept and record such cancellations, so that the whole flow can be tested end to end.

The test Backend has no record of bookings and has no cancel route, so nothing it serves lets a test check a cancellation. I'm adding a `bookings` map from booking id to status. The test seeds it directly, for example `bookings[77] = "booked"`. I'm also adding a `POST /api/app/cancel_booking` route. It reads `booking_id` and `reason` from the query, matching how the Retrofit `cancelBooking` passes them as `@Query` parameters. The route answers 404 with "No booking to cancel" when the id is missing, is not an integer, or is not in the "booked" state. Otherwise it stores "cancelled: " plus the reason, which may be empty, and returns status true.

On the app side, TripRepo gets a `cancelBooking` method that clears the trip only when the cancelled id is still the current trip. The teardown shared with `onTripEnded` moves into `clearTrip`. A test should pin down three things: the stored status text after a cancel, that the current trip is cleared, and that cancelling an unseeded booking (78) gives false.